The library screens page their book lists: a category list loads more books when you scroll to the end, and rankings show fifteen at a time. Nothing tests this today, because the test server's catalogue has too few books to fill a page. Tests need a way to put extra books into the catalogue for a single test, so paging can be checked, and the catalogue must be back to normal once that test ends.

The abstract DiscoverTest base already edits the fake server's catalogue through catalogue(). It can hide books, and the @After method showBooks puts the hidden ones back. It has no way to add books. I want a helper, copyBook, that takes an existing book and makes n copies under ids like "10006-2" and names with the number appended ("末日信标2" and so on), so tests can match the rows with a regex. The book class is whatever the server uses, so I clone it with a Gson round trip and set id and name by reflection, rather than tying the tests to that type or writing a constructor. I still need to check that the class really has fields with those exact names.

Every id I add goes into a static list. showBooks then removes those keys, clears the list, and restores the hidden books as before, so nothing leaks into the next test. The LibraryTest cases should pin the paging: ten rows in the category, then fifteen after scrolling to the end. The ranking should show fifteen rows, then twenty, with "20.末日信标15" shown.